The session state's counter field has a vague name that does not say what it counts, which makes the reset logic in the mail web controller's setup hard to follow. The field should be named for what it tracks, retries, and the constructor's dead local should go.

Right now the constructor builds a fresh MailSessionState. Under its lock it marks the state closed, clears entries and keys, and sets count to zero before storing it as messageCache. It also reads WebControllerToken.INSTANCE into a local that nothing uses. The field is being renamed to retryCount in MailSessionState, so this reset has to write retryCount. Leaving a plain count field beside it would let two counters drift apart. The unused token local can simply go. Reading the INSTANCE field probably only forces the class to load, which nothing here relies on, but that is worth a quick check.

The reset stays inside the synchronized block on sessionState.lock, so the ordering is unchanged. The comment above it still talks about "a count of zero", which remains true enough. Every other read or write of the old field across the project needs a search. AttachmentContinuation is also moving to FolderCache, whose clear returns at once. A test should check that a newly built controller's messageCache is closed, with empty entries and keys and a retryCount of zero.